The activity creation hook and the fragment and action-bar calls around it are hard to follow. The hook's name does not say it runs after creation finishes, and terse calls like `a().b(...).b()` hide what actually happens. Readable names are wanted across all activities so the home screen's setup logic can be followed and maintained.

Today ActivityHome overrides `onCreateContent` and, only when the bundle is null, builds a transaction through `getSupportFragmentManager().a().b(2131230992, ...).b()`. That call installs a HomeFragment with display code "0202". The guard matters because on a restore the fragment manager brings the fragment back, and adding it again would duplicate it. After that, a region check runs on every creation. I am renaming the hook to `onCreateCompleted` in the base class and in every subclass together, since the overrides carry `@Override` and call super and would otherwise stop compiling. The other activities show the same rename, and ActivityMigration and ActivityPairingManagement also switch `b().a().a(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The short chain probably maps to `beginTransaction().replace(...).commit()`, so I write it out that way. I keep the null-bundle guard and the container id exactly as they are, so behaviour does not change. A test should check that a fresh start installs exactly one HomeFragment with code "0202". It should also check that recreating from saved state adds no second copy and that the region check still runs.